Whenever a finishing-operation view is built in the MFC editor, it loads the up and down arrow images from class-path resources. The streams opened for those resources are never closed, so every view that is built leaks two open streams until garbage collection reclaims them. Editors that build many finishing operations keep piling these up. The images should still load exactly as they do now, but each resource stream should be released once its image has been read.

Right now the constructor of AbstractFinishingOperationView passes FinishingOperationView.class.getResourceAsStream("arrowUp.png") straight into new Image(display, stream), and does the same for "arrowDown.png". SWT's Image constructor reads from the stream but does not close it, and no reference to the stream is kept anywhere. Each view therefore leaves two InputStreams open, and nothing releases them until they become unreachable.

I'll move the loading into a small private static helper that takes the Display and the resource name. It opens the stream, builds the Image inside try, and closes the stream in finally. That keeps both call sites to one line each, and the lookup stays relative to FinishingOperationView. Try-with-resources would simply skip close on a null stream, but that syntax may not suit the project's language level, so I'm writing a plain finally block. If getResourceAsStream returns null, the finally must not throw a NullPointerException of its own, so I check for null before calling close. That leaves whatever Image does with a null stream as the failure, which matches today's behaviour. An IOException from close is swallowed, because the image has already been created by then, and letting it propagate would hide a successful load or mask the original exception. The new imports are IOException, InputStream and Display.

A test should check that both images are still created and non-null for a real display. It should also wrap a stream so it can confirm close is called, both after a successful load and when the Image constructor throws. Disposing the images is a separate concern, and it probably needs its own look.